The welcome dialog screens no longer build against the current versions of the Hawkins design-system library and Compose. Several names they use have moved or been renamed. The Hawkins text component is published under a different name. The Hawkins button and text parameters are spelled differently now. The traversal-group semantics property has a new name. The minimum-touch-target modifier is expected to come from Material 3 rather than from a local kids-welcome package. The screens should compile again and look and behave exactly as before, including screen-reader order and dialog announcement.

WelcomeUi builds a column that is marked as a dialog for screen readers. Its semantics block sets traversalGroup = true so that traversalIndex values 1, 2 and 3 rank against each other. Inside the column, HawkinsText renders the header and sign-in message, and HawkinsButton renders the privacy link and the Next action. The code passes label to the buttons and alignment to the text. It also imports minimumInteractiveComponentSize from com.netflix.mediaclient.ui.auth.welcome.kids. All of these no longer match the APIs being compiled against. The Compose semantics property is now isTraversalGroup, and the Hawkins text composable is exported as Text with a textAlign parameter. The buttons take text instead of label.

For the text component I am importing Text with an alias as HawkinsText instead of renaming every call site. That keeps the composition readable and avoids confusion with Material's own Text. It also keeps this edit small. The other welcome screen that needs the same import fixes gets the same alias, so the two files stay consistent. For the touch-target size I am switching to androidx.compose.material3.minimumInteractiveComponentSize instead of keeping the local copy. The local one in the kids package probably duplicated it, and whether that helper can be deleted still needs a look at its other callers.

The behavioural edge case here is accessibility. isTraversalGroup must still be true on the same node that holds dialog(), or the traversalIndex ordering quietly stops working. The Material 3 modifier may enforce its minimum size slightly differently from the local helper. It probably only applies when the minimum-touch-target setting is enforced, so I will check that the privacy link keeps an adequate hit area. The renamed parameters are simple renames: the same strings, onClick handlers and TextAlign.Center values move across unchanged.

A test should pin down three things. The traversal order should follow indices 1 and 2, then the privacy link at index 3. The column should expose the dialog semantics. The privacy link and Next buttons should show their string resources and fire their callbacks. The header should still be findable by its testTagWithResourceId tag.